The billboard module step in GraphicsMode points at FifteenthArchiveHolder.archive. That holder never gets a real billboards archive, so billboard data does not come from the billboards cache. The step should watch the billboards archive that the loader actually opens, matching ClientLoader's fifteenth-archive step.

In the module setup, ModuleArray.billboardStep gets its source from a ResourceModule wrapped around FifteenthArchiveHolder.archive. The neighbouring steps each name a specific archive holder, such as LightingArchive.archive for particles and ScriptArchive.archive for the world map. The billboard step instead relies on a generic holder, and it is unclear what, if anything, assigns that holder a billboards archive. GameLoader is gaining a dedicated BillboardArchive.archive, opened with ArchiveFactory.open on ArchiveId.BILLBOARDS, so the step should read from that field. I am keeping the integer argument 2139430830 unchanged.

I could instead assign FifteenthArchiveHolder.archive from the new archive. But a named field says what it holds and matches the style of the other steps. ClientLoader's FIFTEENTH_ARCHIVE calls need the same switch. I should also check whether any other code still reads FifteenthArchiveHolder before I drop it. BillboardArchive.archive must be set before getLoadProgress queries the step, because otherwise the ResourceModule wraps null. I still need to check the ordering between GameLoader's stage and this progress check. A test should confirm that the billboard step reports progress from the billboards archive.